The size list adapter no longer compiles: the view holder's cross image property and its explicit getSizeNotAvailableCross() accessor end up with the same JVM signature. The build must succeed again without changing how callers, including any Java code, reach the holder's views.

SizeViewHolder looks up sizeText, sizeBackground and sizeNotAvailableCross once in its constructor and exposes them as plain Kotlin vals. It also declares getSizeNotAvailableCross() by hand. A Kotlin val gets a generated getter with exactly that name and signature, so the compiler reports a platform declaration clash. I could delete the hand-written function, but callers, probably including Java ones, may depend on it. I could rename it instead, but that breaks those callers. Marking the properties @JvmField removes the generated getters and exposes the views as public fields. The explicit method then stands alone. For consistency I do this for all three views, and Java can read them as fields directly. This works because the properties are final vals in a final class, with no custom getters and no private visibility.

The same kind of clash seems to show up elsewhere in the build. In SettingsRepo, the lazy prefs property gets its getter renamed with JvmName, so other files probably need similar fixes and still need a look. Any Java caller that used getSizeText() or getSizeBackground() would break, so I need to check for those. The key test is that the module compiles and that binding still reaches all three views through the holder.